The card-table activity has two sets of per-suit team counter arrays. The older ones (labelsC, greenCounters and related frames and images) duplicate the deckRed/deckGreen arrays, and code updates and compares them inconsistently. I want one set of counters, so the score shown per suit is always the one being checked, and the test should check that same set.

Right now the activity declares a set of public view arrays: backImages, greenCounters, greenWinnerCounters, cardFrames, framesB, greenWinnerCards, iconsB, labelsC, labelsD, framesC and framesD. The round-result handler reads labelsC for the odd-seat team and greenCounters for the leftSeat/rightSeat/seatTop team to decide whether a suit's value changed. It skips the win animation when the value is the same, and otherwise plays the sound and shows framesC. The deckRedCounters and deckGreenCounters arrays already represent the same per-suit team counts, and the test already uses deckRedCardFrames and deckGreenCardFrames for visibility. So two names cover one concept.

I'm removing the legacy fields and pointing the comparisons and updates at deckRedCounters and deckGreenCounters, with the comments updated to match. Every other reference to the removed fields has to move too, and the layout binding probably needs a look. The test should pin down that, for each of the four suits, teamOnePoints and teamTwoPoints match the deckRed and deckGreen counter texts. It should also check that each frame is visible exactly when the matching point count is above zero.